Suspend lambdas and composable callbacks in this project return or pass along several different "no result" sentinels: `ke3.a`, `NoResult.INSTANCE` and `UnitValue.INSTANCE`. Kotlin callers and the coroutine machinery expect the real Kotlin unit value. These should all be replaced with `kotlin.Unit`, so that return values compare and behave consistently across Java and Kotlin code and tests.

In this coroutine body `p`, `invoke` starts `invokeSuspend` with `ke3.a`. Each early or final return hands back `ke3.a`: the one taken when settings are not loaded or biometric auth is still needed, and the one after `setStartingApp(false)`. Other bodies use `NoResult.INSTANCE` or `UnitValue.INSTANCE` for the same purpose. Kotlin code naturally returns `Unit`, though tests such as UpdateDialogsTest and ThemeTest currently return `UnitValue.INSTANCE`. A check that compares against `Unit` would therefore not match these local objects, so callers see several different "done" values. I'll switch to `kotlin.Unit.INSTANCE` rather than merging into one of the local sentinels. `Unit` is what the continuation and Function interfaces conventionally carry, and it lets the Kotlin tests just return `Unit`.

The same swap applies across o90, FlushPages, LoadPages, PageCacheSyncJob (including the comment on variant 1), x10, the item content classes and the navigation options. Imports change from `unnamed.ke3` or `UnitValue` to `kotlin.Unit`. Any remaining references to the old sentinels still need a search before the sentinels themselves can go. Control flow stays untouched. A test should confirm that `p`'s early-exit path returns `Unit.INSTANCE`, and that the existing Kotlin tests still pass when their lambdas return `Unit`.